The direction and anchor values in the game code are plain integers. -2 means no direction, -1 means centre, and 0 through 7 run clockwise from north. Field placement, black-hole handling, message anchoring and the status panels all compare against these bare numbers. That makes the code hard to read and easy to get wrong. Callers should be able to name directions and anchors by meaning, such as Entity.SOUTH or Entity.NORTHEAST, with behaviour unchanged.

Field.moveInside takes a side code. It returns false for -2, and for -1 it calls addInterloper and returns false. Otherwise it runs four switches over 0–7 to snap the object's y to the top or bottom edge and its x to the right or left edge of the bounding box. Reading those switches, 0 is north, 1 northeast, 2 east, 3 southeast, 4 south, 5 southwest, 6 west and 7 northwest. Game.drawMessage reuses the same numbering for text anchors, with -1 as the centred default. The numbers are only meaningful if you already know that mapping. I'll add named int constants on Entity, namely NODIRECTION, CENTER and the eight compass points. Field subclasses Entity and can use them unqualified, while Game, MatchingPanel and StatusPanel refer to them as Entity.X. StatusPanel needs an import for that.

The constants must be compile-time int constants, because they appear as case labels. An enum would force every int-typed direction parameter to change, so I'm keeping ints. Every value must match the old number exactly, so that callers that still pass literals keep working. Several other files probably have bare numbers too and still need a look. A test should check that moveInside with NORTHEAST puts the object at the top-right corner, that CENTER adds an interloper, and that NODIRECTION returns false.